When loading the token for the middle school web view fails, the error dialog's buttons do the wrong thing. "退出" (exit) only closes the dialog, and "重试" (retry) closes the activity. In the nested token request, a failure shows no feedback at all. Users need "退出" to leave, "重试" to retry, and both failures to be reported.

The outer setError shows ConfirmDialog.showDialog with "退出" as the left button and "重试" as the right one. The handlers are swapped. doRightBtn calls finish(), and doLeftBtn only returns true, which dismisses the dialog without sending a request. The comment above it describes that wrong behaviour. The inner callback's setError, which sits inside the first request's success path, is empty. A failure there leaves the user on a blank page with nothing to act on.

I'll map doLeftBtn to finish() and doRightBtn to getLoginToken(), and update the comment to match. I'll use the same dialog in the inner setError, so both failure points behave alike. Retrying through getLoginToken() restarts the whole chain rather than just the inner call. That is simpler, and it is probably fine because the first token would need refreshing anyway. Repeated retries can open a new dialog each time a request fails, which is acceptable. A test should check both error paths: the left button finishes the activity, and the right button calls getLoginToken again.